The shared string helper that classes across the app use (the ID fetcher, config and event network controllers, the permission list screen) has a name and method that read like raw decoding rather than a plain text lookup, which misleads anyone reading these call sites. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now ShuMengIdFetcher imports StringDecoder and calls StringDecoder.decode("") in several places. It calls it in the timeout runnable after onResult(500), for both arguments to Main.setConfig, and for the three values the returned id is compared against before it chooses onResult(-1) or onSuccess(id). Some calls discard the result. Many other classes do the same thing, either through an import or through the fully qualified com.quavafen.callshow.StringDecoder.decode in static blocks, getFunName, JSON keys and URLs. The name suggests a decoding step, but these call sites only fetch a string. I'll rename the class and method to TextResolver.resolveText. I considered a forwarding alias that keeps the old name working, but that leaves two names for one thing, so I'd rather update every caller in one pass.

That pass covers each import and each fully qualified reference across the project. Other files may use the helper too, so I still need to search the whole codebase. While I'm in EventReportManager, the unclear EventBus call o0OO0oOO should read as post. Nothing else should move. The arguments stay the empty string, every call stays in the same place and order, and the 3000L timeout is unchanged. A check should confirm the build succeeds with no remaining reference to the old name. It should also show ShuMengIdFetcher still reports 500 on timeout, -1 for an empty or rejected id, and onSuccess otherwise.